TopicsRequest and the other topics classes validate arguments and compare values through the in-house helper class. We want them to rely on the standard Kotlin runtime intrinsics for null-parameter checks and equality. That keeps the whole module on one common dependency rather than a private utility.

TopicsRequest's constructor currently calls Helpers.checkParameter on adsSdkName before storing it. The comment there notes that hashCode calls adsSdkName.hashCode(), so a null name would fail there. Its equals compares adsSdkName with Helpers.areEqual and shouldRecordObservation with ==, the same two fields hashCode uses. The sibling classes TopicList and TopicsManagerApi34 also use Helpers calls, and the fetch and measurement code is moving onto kotlinx coroutines and ListenableFuture. So the topics code should stop depending on app.common.Helpers and call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same "adsSdkName" name, and areEqual for the field comparison.

The behaviour should stay the same. A null adsSdkName must still be rejected at construction. Equality must still be null-tolerant on the field and keep matching hashCode. Whether Helpers is still used elsewhere needs a look. A test should build a request with a null name and expect an exception. It should also check that two requests with equal fields compare equal and hash alike.